The knight's sword is an ordinary animated sword. Right-clicking it does nothing special, and it is not drawn with the knight's sword model the way the large sword and ice gauntlet are drawn with theirs. Right-click should throw a sword wave along where the player is looking that hurts what it hits, and the held item should show its own animated model.

Right now the entity renderer registration class registers layer definitions for the dagger, large sword and ice gauntlet models, but there is none for the knight sword model. I plan to give the sword an item renderer that bakes Modelknight_sword from the entity model set, the same way the other animated items do. That renderer looks the layer up by LAYER_LOCATION, and the lookup probably fails at render time if the layer was never registered. So I add one registration call beside Modellarge_sword, plus the import. Doing it through the existing registration event keeps it consistent and avoids any special loading. The item's right-click spawns a SwordWaveEntity on the server only, and the item hands out its renderer lazily once the client's models are ready.

A test should pin down several things. The wave's owner is the player. It travels along the look direction at speed 1, losing 1% each tick. It damages a mob in its path. Rendering has no test, so I'll check in game that the layer registers without a missing-layer error.